The general info screen has a theme for buying tickets, but it shows no way to reach the ticket sales page. It needs a button that opens that page in the browser. Separately, leaving the screen can crash when the image loader was never created.

In InfoGeral, the per-theme branch builds extra layouts for some themes, such as the send-email one. A theme equal to the string info_compra_bilhetes falls through with nothing attached, so users have no path to buy tickets. I want to handle it the same way as the email case: inflate info_compra_bilhete and set a click listener on comprarBilhetes. The listener fires an ACTION_VIEW intent with the URL from info_link_bilhetes and starts it. Keeping the link in a string resource means it can change without code edits. I probably also need to check that this layout and these strings exist.

onDestroy calls imageLoader.isInited() with no check that imageLoader exists. If the fragment is destroyed before the loader is set, which is likely on some early or failed paths, this throws a NullPointerException. A null check placed first avoids that and leaves the clearing of the memory and disc caches and the destroy call unchanged. A test should tap the ticket button and confirm the view intent goes out with the right URL. A second test should destroy the fragment before the loader exists and confirm it does not crash.